The day-of-year calculation in GanjinehFragment holds the zero-based month and the day of month in variables whose names say the opposite, so a comment has to apologise for them. Readers should be able to follow it without that. The result must not change.

Right now the code takes today's PersianDate and stores getMonth()-1 in dayofmonth and getDayOfMonth() in dayofyearPersian. It then builds dayofyear as index*31+day, subtracting (index-6) once the index is 7 or more. The arithmetic is right, and the existing example (month 8, day 10 gives 226) confirms it. The names, though, describe each other's meaning, and that invites a wrong edit. Renaming them to month and day matches what they hold, and the explanatory comment about the misleading names can go. I am keeping the month<7 branch, the 31-day arithmetic and the comments about index 6 exactly as they are.

These are locals, so only their uses in this block need updating. dayofyear and the getAkhlagh call stay untouched. A test should pin dayofyear at the boundaries: month 7 day 30 (216), month 8 day 1 (217) and month 8 day 10 (226). That shows the behavior is unchanged.